The Unity side's bonus-visibility query still reads from the old shot config manager. Shot configuration is now started and held by a different manager at app launch. The bonus flag that Unity sees should come from that live source so it matches the current configuration.

Today `UnityBaseTool.isBonusShow()` asks `ShotConfigManager.getInstance().isBonusShow()`, logs the value under the "cqw" tag and returns it to Unity. The application now starts shot loading through `ShotManager.getInstance().startShot()` in `onCreate`. That makes `ShotManager` the object that actually holds the fetched shot state. If the old manager is no longer fed, or is going away, Unity probably gets a stale or default bonus flag.

The fix is to point this static bridge at `ShotManager` and read its bonus flag through `getBonusShow()`. I keep the same method signature, `@Keep` annotation and log line, because Unity calls this by name and the contract must not move. Only the import and the single call change. Other callers of `ShotConfigManager` still need a look. A test should check that `isBonusShow()` returns whatever `ShotManager` currently reports, including the value before the shot request finishes.